The search "discover" works list in SearchDiscoverFragment can crash when a network response arrives after the fragment's refresh/load-more layout has gone away, for example when the user leaves the screen mid-request. A late response should simply be ignored instead of taking the app down.

Today `finishRefreshAndLoadMore` calls `mSrl.finishLoadMore()` right after `dismissLoading()`, and the list callback calls `mSrl.setNoMoreData(true)` whenever a page comes back with fewer than 20 items. Both run from asynchronous request callbacks, so if the view has been torn down and `mSrl` is null by then, the call throws a NullPointerException. I still need to check where `mSrl` is actually cleared, but a null view reference after the fragment leaves the screen is the likely cause.

I'll put a null check on `mSrl` at each of these two call sites. That keeps the fix local, and `dismissLoading()` and the `mData.addAll(list)` handling still run as they do now. Cancelling requests or checking whether the fragment is attached would be a wider change. The rest of the success path, such as the insert loop, probably also touches views and still needs a look. A test should deliver a load-more result, both a short page and an error, after `mSrl` is null, and assert that nothing throws. It should also check that the no-more-data flag is still set while the view is alive.